The photo adapter in the picker inflates its row layout by a raw integer resource ID. That number breaks silently whenever resources are regenerated or reordered. The layout should be referenced through the app's generated resource class so the build checks it and it stays valid.

Right now createHolder in PhotoPickerFragment$PhotoAdapter passes the literal 2130968640 to LayoutInflater.inflate. That value is only correct as long as the aapt-generated R table happens to assign the same number. Any new layout, rename, or library change can shift IDs, and then the picker would inflate the wrong view or crash at runtime with no compile error. BundleDetailFragment$BundlePhotoViewHolder uses the same number, which matches item_bundle_photo, so I'll use R.layout.item_bundle_photo here as well. For that I need to import co.torletro.R, since this file doesn't import it yet.

I'm not adding a local constant or a shared helper, because the generated R field is already the standard symbolic handle. The same cleanup is going through the sibling adapters and view holders for layouts, drawables, dimens, plurals, strings and attrs, so this file should match them. Behaviour should not change. A quick check is to open the picker and confirm the rows still inflate with the ImageViewHolder views bound. I should also search the file for any other remaining numeric IDs.